The layouts for the account screens (password reset, phone reset, SMS-code sign-in and others) use inconsistent view IDs: names like phoneNumInput, pwdInput, resetHintText, newImage and ensureButton don't say what kind of widget each view is. The team wants every layout to follow one naming convention, with a widget-type prefix such as et for input fields, tv for text, iv for images and btn for buttons. Screens must keep working once the layouts are renamed, with the same fields, hints, toasts, countdown and password toggle.

The password reset screen reaches every widget through its generated view binding. initViews puts the incoming phoneNum into phoneNumInput and attaches a TextWatcher to pwdInput. The watcher first clears resetHintText. For a non-empty password it then checks length and strength through PasswordUtil, records the result with setPasswordSure and, when the check fails, writes one of two hint messages. bindListeners wires checkPhoneBackImage, getVerifyCodeText, newImage and ensureButton. togglePasswordVisibility switches the input type of pwdInput and swaps the eye drawable on newImage. getImageVerify and onResetClick read phoneNumInput, codeInput and pwdInput and show a toast with SearchViewAnimUtils when one of them fails validation. startCountDown hands getVerifyCodeText to CountDownUtil.updateButtonState.

The binding field names come straight from the layout IDs. Once the reset-password layout moves to the prefixed convention, the old fields stop existing and this class no longer compiles. So the work in this class is purely to follow the rename: phoneNumInput becomes etPhoneNum, pwdInput becomes etPwd, codeInput becomes etCode, resetHintText becomes tvResetHint, checkPhoneBackImage becomes ivCheckPhoneBack, getVerifyCodeText becomes tvGetVerifyCode, newImage becomes ivNew, and ensureButton becomes btnEnsure. These are the same names the phone reset screen will use for its matching widgets, which keeps the two screens aligned.

I could keep the old names with aliases, for example local fields that wrap the binding, or leave this layout alone because it already works. That would defeat the point, which is one convention everywhere. Renaming the layout IDs and updating every reference at the same time is the honest version. No logic should change. Every validation order, every message string, the empty-password early exit in the watcher, the exact-5-character code check in onResetClick and the trim asymmetry between watcher and submit all stay exactly as they are. I'll resist touching any of that while I'm in here, so the rename stays reviewable on its own.

A few things I need to keep in mind. When the phoneNum extra is missing, the field is still set from a null value and starts empty; that path is untouched. Nothing other than this activity's binding should reference these IDs, but I still need to grep for the old R.id names and the old binding field names. Any R.id comparison in a click handler, any style or include that uses the old IDs, and any layout constraint that points at a sibling by ID all have to move together. Constraint references like layout_below or app:layout_constraintTop_toBottomOf inside the XML are the easiest to miss, and a missed one breaks the layout silently rather than the build.

Beyond this class, the reset-password layout XML itself has to carry the new IDs. The phone reset screen, the dynamic sign-in screen and the signature screen are getting the same treatment in their own layouts and classes. I'll check that ids like tv_get_verify_code and btn_login in the dynamic sign-in layout really match what its onClick compares against, since that class switches on R.id values rather than on binding fields.

For verification, a clean build is the first gate, because any stale binding reference fails to compile. Beyond that, a UI test on this screen should pin down a few behaviours. An incoming phone number pre-fills the phone field. A short password shows the length hint and a weak one shows the strength hint. The eye icon toggles visibility and swaps its drawable. Tapping the get-code view starts the image check. Submitting with an empty field, or with a code that isn't 5 characters long, shows the matching toast on the right field.